Every Bluetooth command written from the main activity's GATT callbacks first goes into a throwaway local String called `command` and is then passed to `write` on the next line. There are about a dozen of these in the notification-enabled handlers and in the turn-off, measure-data, serial-number-2 and clock-read callbacks. The extra lines make these short handlers noisier than they need to be and harder to scan next to each other. Please tidy them so each command literal is handed straight to the write call. Nothing sent to the device may change.

Right now each callback declares a local `command`, assigns it a fixed 16-character hex literal, and passes it to `write(gatt, command)`. The local is never reused, changed or logged. Its only job is to carry the literal one line down. This pattern repeats in both `CHARACTERISTIC_WRITE` branches, which request serial number 1 once notifications are on, and in both sets of anonymous callbacks. Those callbacks implement `writeTrunOffDevice` or `writeTurnOffDevice`, plus `writeMeasureData`, `writeDeviceSerialNumber2` and `readClockTimeDate`. Because nothing else touches the temporary, passing the literal directly to `write` behaves exactly the same.

The code suggests two other options. One is to pull the repeated literals, such as the turn-off and measure-data strings that appear twice, into named constants. The other is to merge the two near-identical callback sets. Either is a bigger change with naming and structure choices that deserve their own discussion. Here I only want to remove noise without changing how the code is organised. I am also keeping the explanatory comment in `writeTrunOffDevice`, which describes the eight-byte layout and checksum, right above the call it documents. Its spelling differs from `writeTurnOffDevice` in the other block. That is unclear, but it is probably an interface method name, so I am leaving it alone.

The main risk is getting a literal wrong while inlining it. Each string has to be carried over character for character, and each has to stay in the same callback, because a mix-up would send the wrong opcode or a bad checksum to the device. The `System.out.println` after the measure-data write stays where it is, after the write. Removing the `command` declarations from the two `switch` cases also removes the local from those `case` blocks. I should check that no later case in the same switch relies on that name, since Java shares one scope across a switch's cases.

No other code needs to change. A useful test would record the strings passed to `write` for each callback, or the bytes they produce, and check them against the expected hex values. That would show the wire output is identical. Beyond that, compiling the file and sending one command of each kind to a real device would be a reasonable check.